The ad adapters do not agree on one ad-config type. Some import it from a "model" package, some from "config", and some use a differently named bean. They also call initializer methods under inconsistent names. The unified GDT interstitial adapter should compile against the single shared config class and the current initializer API, the same way its sibling adapters do.

Right now this interstitial adapter imports AdConfig from com.solrolio.sdk.model and calls AdSdkInitializer.initGdtSdk before it builds the UnifiedInterstitialAD. The project is settling on one AdConfig in com.solrolio.sdk.bean, which holds platform, adId, sourceId, appId and posId. The initializer methods are being renamed to initGdt, initTouTiao and initKuaishou. Once that happens, the old import and the old method name in this file probably stop resolving. This adapter only reads c.appId and c.posId, and both exist on the bean class, so it needs just the import swap and the call rename. No field remapping is needed here, unlike the loaders that used codeId.

Keeping an alias or shim for the old package would preserve the split, so I am updating the callers instead. The init call still has to run before the ad object is constructed, and its order does not change. Any other caller of initGdtSdk or the old AdConfig packages still needs a look. A test can check that loading an interstitial with a bean AdConfig initializes GDT with appId and passes posId to the ad.